FastingGraphs and RecipeSummariesKt still hold composables that nothing on the app's start path calls: the fasting method card and the ingredient weight row. Move them out of those classes so the start path no longer carries them. Their restart callbacks must keep working exactly as before.

DispatchingLambda.invoke switches on a kind. Two of its cases are restart blocks for composables that the start path never reaches. Case 11 calls FastingGraphs.MethodContent with the target cast to ErrorDetails. The case that ends in RecipeSummariesKt.showIngredientWeights casts the target to UserRecipe. Both pass RecomposeScopeImplKt.updateChangedFlags(1). The fasting screen uses only PlanContent and WeekGraph, and the recipe screen uses only showRecipeDetails. Because of that, these bodies can move unchanged into separate holder classes, and FastingGraphs and RecipeSummariesKt keep only the live code.

After the move, this dispatcher must call the new holders. Only the class names change. The casts, the composers and the flag value stay the same. Every other restart caller needs the same update. FastingMethodRestart has a copy of case 11. NutritionValueContent calls the nutrition rows, and its state field becomes a UserRecipe. The other kinds in DispatchingLambda still need a check for calls into the moved code. A test should recompose the method card and the ingredient weight row through their restart paths. It should confirm they render and skip as they did before the move.